When a feed's XML stays malformed even after sanitizing, parsing gives up quietly. Nothing is saved and the caller never learns why, so the user gets no useful error. Those failures should reach the feed-fetching caller. Separately, the response stream used to download feed content should always be closed, even when reading it fails partway.

Today parseFeed catches ParsingFeedException. While retry is below 2, it replaces C0 control characters (except tab, LF and CR) with '?' and recurses. Once retry reaches 2 it simply returns, so the failure is swallowed and fetchFeed has no error to report. I want to rethrow the same exception at that point instead of returning. That keeps the original parser message and type, and it needs no new result wrapper. The comment about three build attempts also needs updating to say the error now reaches fetchFeed. Callers of fetchFeed probably need a look to make sure they catch and report this exception rather than crash. A test should feed XML that stays invalid after sanitizing and assert that the exception propagates. It should also check that XML fixed by sanitizing still saves articles.

In the download code, message.close() only runs if the read loop completes. If read throws, the stream leaks. Wrapping the loop in message.use closes it on every path, and the explicit close can go.